The medals page test only checks that pulling to refresh sends another getMedalList request. It never checks that the page then shows what the server returns. A refresh that fires the request but drops or ignores the answer would still pass. The test should prove that a pull replaces the shown medal list with the server's current data.

Right now the test counts the recorded requests whose path ends in users/getMedalList, drags the pull_to_refresh view, and waits until that count grows. That only proves a second request was made. It says nothing about whether the response is parsed and shown. I want the check to rest on what the user sees. Before dragging, I change the stubbed core/users/getMedalList answer to a new list that includes a level the first answer probably lacks, "作品能手". Then I wait until the page shows it. Counting requests alone can't catch a broken refresh path.

The new answer has to keep what the later steps rely on. It keeps the content item with markValue 0.85 so the yinzi text stays the same. It keeps "粉丝达人" as an owned fans level, because the test next waits for it on screen and taps it. A subtlety goes in a comment: under Robolectric the level page gets its arguments unparcelled, so it shares the level lists that the refresh refills. Waiting for the new answer to land before opening that page keeps the later assertions stable.